On the template gallery's simple replace board, the "next" click analytics and the replace-limit logic read the todo content using the old todo-code and replace-limit fields. The todo payload now carries a download-pop name and a minimum scene count instead. As a result, analytics report the wrong identifier and the limit may not apply. The board should report the download-pop name in analytics and enforce the minimum scene count as the replace limit.

Today the board takes the todo content from TodoManager's singleton in three places in the next-button click handling: the disabled case, the case after counting filled slots, and the enabled case. Each time it passes TodoJsonHelper.parser.parseTodoCode(todoContent) as the third argument to GalleryAnalytics.trackTemplateGalleryNextClick. In setData, when isLimit is true and the todo content is not empty, it sets limitCount and limitEnabled from parser.parseReplaceLimit(todoContent). The todo JSON now expresses these values as a download-pop name and a minimum scene count. So the old parser calls probably return stale or empty values, and the board tracks and limits against the wrong fields.

The fix is to switch to the parser's getDownloadPopName and getMinScenes accessors and leave the control flow alone. The analytics signature and argument order stay the same: the enabled/disabled flag, the status string, the identifier, the filled-count delta (or "") and the raw todoContent. Only the source of the identifier changes. In setData the guard stays as it is. limitEnabled still requires replaceNum > 0, so a missing or zero minimum scene count still turns the limit off. I need to confirm that getMinScenes returns a non-positive default when the field is absent, rather than throwing. I also need to check how getDownloadPopName handles empty content, since the click paths do not check for emptiness.

The parser methods are presumably added in another file. Other callers of parseTodoCode and parseReplaceLimit may need the same switch. Tests should check that the tracked identifier equals the download-pop name in all three click paths. They should also check that limitCount matches the minimum scene count, and that a zero value leaves limitEnabled false.